Several Kotlin files import the app's generated resource class through per-type aliases such as `StringRes` and `CommonImageRes`. In one fragment the aliases are outright misleading: integer resources appear under a name that reads like a binding class, and layouts under a name about binding IDs. Readers have to check the import block to know what kind of resource a reference is, and each file names things differently. References should say directly what they are (string, drawable, integer, layout) in one consistent style. Screens must look and behave exactly as they do now.

Right now the tier card composable imports `R.drawable` as `CommonImageRes` and `R.string` as `StringRes`. Every resource reference in the file goes through those two names. That covers the `when` on `model?.tier?.uppercase()` that builds a `TierModel` for DIAMOND, GOLD, SILVER, ORANGE, GREY and the fallback. It also covers the start-date text, the `ic_arrow_right` icon, the `see_more` labels, the `point_progress` text, and the two tab titles in `KexClubScreen`. The references are correct. The alias just hides the real type.

The real cost shows in the fragment that goes with this screen. There, `R.integer` is aliased as `HandShakeAccountSummaryBinding` and `R.layout` as `LorvaLinBindingIds`, and `R.drawable` is called `TierResIds` while `R.string` is again `StringRes`. Someone reading `getTierThreshold` would reasonably think it reads fields off a view binding, but it maps tier names to integer resource IDs. The price layout, the button composables and the clickable item also use their own `StringRes` alias. The same generated class ends up with different nicknames in different files.

I could choose one set of aliases and apply it everywhere. But any alias is one more thing a reader has to look up, and the misleading ones show that aliases tend to drift. Writing `R.string.x` or `R.drawable.x` is the standard Android form. It needs no lookup, and the extra length is small. So in each file I replace the aliased imports with a single `import kerry.express.th.mobile.tracking.R` and qualify every reference by its resource type. I do this in this composable, in the fragment, in the price info layout, in `ButtonComposables` and in `ClickableItem`. Other files probably carry the same pattern, so I will search the whole project for `R.string as`, `R.drawable as` and similar forms so that none are left.

One risk is a name clash. If any of these files also imports `android.R` or another module's `R`, the plain `R` import will either be ambiguous or resolve to the wrong class. I still need to check each file's import list for that before changing it. Apart from that, this is purely a matter of names. Every reference keeps the same resource name and so the same ID. The arguments passed to `getString` and `stringResource` stay in the same order: `model?.tierName ?: ""`, `nextTierPoint`, `nextTierName`, `kerryPointFormat`, `activeTierTotal` and the reformatted start date. The `TierModel` argument order and the fallback's empty suggestion text stay as they are. The `R.integer` IDs in the fragment's threshold map keep their tier keys.

I do not plan to touch anything in these files beyond imports and qualifiers. That includes the unrelated aliased imports such as `statusDetailFontSize as captionTextSize` and the transaction adapter alias. Keeping the scope narrow makes the change easy to review, since every line should read as a simple rename.

For verification, the main check is that the project compiles. Any alias I miss, or any name collision, shows up as an unresolved reference. If there are screenshot or UI tests for the tier card, the tab row and the price summary, they should produce the same output, because the same resources are still resolved. A useful test would render the card for each tier string, plus an unknown tier. It would confirm the expected background, icon and suggestion text, so that any mix-up between resources during the rename would be caught.